MainActivity keeps a static reference to itself after it is destroyed, so anything that reaches the activity through that reference can act on a dead Activity and keep it from being garbage collected. Once the current activity is destroyed, that reference should be cleared.

Today onDestroy resets isStarted and isCreated, sets the "keyQuestionViewCounterForAd" counter back to 0 through SessionUtils, and marks the session new if it was not. The static instance field is never touched. After the activity is torn down, the class still holds the destroyed Activity, and with it its views and context. Other code that reads that reference probably gets a stale Activity. I'll null it out in onDestroy next to the other flag resets.

I only clear it when instance == this. On a relaunch the new MainActivity can run onCreate and assign instance before the old one's onDestroy runs. Clearing without that check would wipe the live reference. Callers of the static accessor probably need a null check now, and that still needs a look across the project. A test should destroy an activity and check the reference is null. It should also create a second activity, destroy the first, and check the reference still points to the second.